The photo album screen and the other screens that handle album folders call file, time and toast helpers through short, opaque names such as `l_2.i`, `l_2.m`, `t.f()`, `f0.b` and `ToastUtils.c`. Nobody reading the code can tell what these do without tracing them, which makes album creation, deletion and file listing hard to review or change. The code should call the helpers by their readable library names instead. The app's behaviour must stay exactly as it is today: the same folder paths, the same timestamp format and the same toast messages.

Right now the album fragment builds a new album's path from "/" plus `f0.b("yyyyMMddHHmmss").format(new Date())`, and it shows toasts through `ToastUtils.c`. When an album is deleted, it calls `l_2.i(l_2.m(t.f() + bean.path))` before dropping the entry from the list in SPUtil. The existing comment only says this "runs on t.f() plus the album path", which shows that even the comments can't say what happens. From how these calls are used, `t.f()` is probably the internal app files directory, `l_2.m` probably turns a path into a File, `l_2.i` probably deletes it, `f0.b` probably returns a date format for a pattern, and `ToastUtils.c` probably shows a short toast.

The codebase already imports `com.blankj.utilcode.util.ToastUtils`, so I'll move to that library's named API: `ToastUtils.showShort`, `TimeUtils.getSafeDateFormat`, `FileUtils.getFileByPath`, `FileUtils.delete` and `PathUtils.getInternalAppFilesPath`. I could instead write small wrapper methods of my own, or leave the calls alone and only improve the comments. Both would keep the opaque names in the call path. The library is already on the classpath, and using its methods directly makes each call explain itself. I'll also rewrite the delete comment to say what the call actually does: remove the album folder under the app files path.

The risk is changed behaviour, so each mapping has to be checked carefully. The base directory must be the same one that `t.f()` returned. Otherwise, existing albums saved with a "/yyyyMMddHHmmss" path would point at the wrong folder, and deleting them would leave the old folder behind. The date pattern string has to stay exactly "yyyyMMddHHmmss". Two albums made in the same second still get the same path, as the existing comment notes. I'm not fixing that here, because this change is about naming and shouldn't alter behaviour. Deleting must still work on a folder that holds files. The toast texts stay the same, including "请先输入文件夹名称" in both dialogs and "删除成功".

Other places use the same helpers and need the same treatment. `PhotoAlbumAdapter` and `FileActivity` list album files through `l_2.v(..., new k_2(), false)`. I'll map that to `FileUtils.listFilesInDir(..., false)`, but first I need to check that `k_2` doesn't filter anything. In `FileActivity`, deleting selected files uses `l_2.i`. `ImportVideoActivity` copies files with `l_2.a`. `FileAdapter` formats dates with `f0.c`, reads the modified time with `l_2.o`, and gets the size with `l_2.r`; these map to `TimeUtils.millis2String`, `FileUtils.getFileLastModified` and `FileUtils.getSize`. Toasts elsewhere use `ToastUtils.c` or `d`. Once every caller has moved over, the `f.c.a.b` imports can be removed.

A test should pin down four things:
- A new album's path is "/" followed by a 14-digit timestamp.
- The album folder resolves under the internal files directory.
- Deleting an album removes its folder, including the files inside, and removes its entry from the stored list.
- The count in the adapter matches the number of files in that folder.